The reveal and pulse highlight drawables keep their animator and clip/paint state private. Their start and end hooks use a separate callback interface, so calling code cannot pass a plain Kotlin lambda or drive the animation. Both drawables should take ordinary no-argument lambdas for these hooks and let callers reach their animator and drawing state. This is needed so the views and helpers that trigger these effects can use them directly.

Today RevealDrawable types startCallback and endCallback as anim.AnimationCallback, with BeanCallback(7) as the default. Its animator and clipRect are private. PulseHighlightDrawable keeps fillPaint, color, a private pulseAnimator and two private BeanCallback(6) buffers with no public hooks. Anything outside these classes therefore has to implement the custom interface and cannot reach the animator. The shared handlers, AnimatorUpdateHandler and AnimatorSwitchListener, are built with the drawable itself, so they probably need this state as well. I will switch the callback type to () -> Unit, which lets a lambda be assigned and drops the AnimationCallback import. I will also make the animator and clipRect public. In the pulse drawable I will rename pulseAnimator to animator, so both drawables expose the same shape, and add public startCallback and endCallback.

BeanCallback must actually be a () -> Unit for the defaults to compile, and I still need to check that. The pulse drawable's secondBuffer name stays as a getter so current readers keep working. A test should assign lambdas, run the animator to its end, and check that endCallback fires exactly once.